In the goods detail screen, the unit rows check twice whether the price list is null or empty, once for the row count and again for each row's price. I want one check so the two can't drift apart. Likewise, the detail test keeps a private cart lookup per unit that copies the shared test base's goods-only lookup, and it belongs in the base.

Today `showUnits` computes `count` as 1 when `getPriceList()` is null or empty, otherwise its size. Inside the loop it repeats the same null-or-empty test to pick `price`, getting null for the single placeholder row. I'll compute a `priced` boolean once and use it for both the loop bound and the price pick. Behaviour must stay the same: an unpriced goods still gets exactly one row with a null price, and a priced one gets one row per entry, indexed by `i`. The bound is re-evaluated on each pass, but it only reads a boolean and a size, so that costs nothing.

On the test side, `GoodDetailTest` has its own `cartUnitNum` loop, which matches both `goodsId` and `unitId`. I'll move that into `ShopTestBase` as a unit-aware form of `cartNum`. A negative unit means "first line for the goods, any unit", so the existing `cartNum(goodsId)` keeps its meaning. The fallback when nothing matches probably stays 0, which I need to confirm in the base. The test should still pin that adding the 20kg/箱 unit puts 1 on unit 2 and leaves unit 1 at 0.